The test API screen is hard to read and easy to misuse because many names say the wrong thing. Callback parameters are mostly called "object", a saved sale collection is called "bookings", the card registration id is held in "paymentId", a device token is called "name", and test methods are named "test1" and "testTime2". The birth date for the test customer also subtracts years through a bare field number 1. I want these names to state what each value actually is, with no change in behaviour. Then the debugging harness can be followed and extended without tracing every value back to its source.

The fragment is a manual harness. Its entry point turns on the loading state and calls a single test method, which today is testTime2. The other test methods chain API calls through anonymous TestApiInterface or ApiInterface callbacks. Almost every onSuccess override names its argument "object" or something misleading. The two SaleCollection callbacks call it "bookings". updateEditText takes "ts", toRequestBody takes "bookingPostResponse" even though it wraps any JSON string, and in the card step the id of the card registration response goes into a local called paymentId before it is handed to MangoSettings. None of this is wrong at runtime, but every reader has to work out what each value really is.

The birth date line is the one spot where meaning hides behind a number. StringKit.add(new Date(), 1, -15) relies on 1 being the Calendar field for the year. Calendar.YEAR is 1, so I plan to import java.util.Calendar and pass the constant. The customer stays fifteen years old and the intent becomes obvious. I am not changing StringKit's signature. It is used elsewhere, and the goal here is only readability.

I am renaming rather than restructuring, for example by extracting a shared callback type or splitting the fragment. The chained calls carry comments about ordering and failure: an empty slot list stops the chain, and the first slot is always the one booked. Moving that code risks changing which call fires when. Renaming keeps each step exactly where it is. I will name things after what the server returns or what the value is used for: availabilities, savedGiftItem, savedSaleCollection, param, cardPreregistrationId, json, text, token. The test methods get descriptive names, testConvertToDateApi and testBookingTimeMs. I will also fold test1's temporary variable into the log call and give the method a short doc line saying what it logs.

Renaming needs care about shadowing inside the nested anonymous classes. In testSendNotificationAtStartup, the local becomes "token" and the outer callback parameter becomes "param". Both are captured by an inner ApiInterface<Void> created per auth key, so I need to check that no enclosing field or inner parameter already uses those names. Otherwise the capture would silently resolve to something else. The same goes for "availabilities" in the availability callback, whose first booking time is passed straight into saveTransactionRow_init_part0b.

Other places have to follow. The entry point must call the renamed testBookingTimeMs. The comment in the card-registration step that mentions the 1534541987000 ms value "used in test1" must point to the new name, so it does not refer to a method that no longer exists. Any other caller of test1 or testTime2 in the project still needs a look before I rename them, since both are public. The same kind of misleading names probably appear elsewhere, such as the login request built into a variable called registerCustomer, or the token callback parameter "s". It makes sense to tidy those in the same pass, but the behaviour of each must stay identical.

Since nothing should behave differently, the check is that the project compiles and the harness runs the same as before. The entry point runs testBookingTimeMs and logs the same booking time. The registered test customer's birth date is still fifteen years before today, which confirms Calendar.YEAR matches the old literal. The gift item, sale collection and device-info calls log the same results under the new parameter names. A quick run of the availability chain should still stop with the "please change the date" toast when no slots exist, and book the first slot otherwise.